MainActivity's view model is not reliably built with its dependencies. When MainViewModel is requested the ordinary way, through the activity's default view-model factory, that factory has no way to create it. In addition, the retained saved-state setup in onCreate checks whether the application is a component manager, and it probably never matches the application class as it stands, so savedStateHolder stays null. The activity should hand out an injected MainViewModel on every standard request, and its retained state should be set up, so the main screen works and survives configuration changes.

Today AlarmBaseActivity has a createViewModel method. It takes the cached SavedStateViewModelFactory and the activity component reached through the FactoryEntryPoint, and it wraps them in an InjectingViewModelFactory keyed by a set holding the MainViewModel class name as a string. Nothing returns that factory from getDefaultViewModelProviderFactory. So a ViewModelProvider built from the activity, or the viewModels delegate, falls back to the plain saved-state factory, which cannot supply MainViewModel's injected dependencies. The activity also implements generated.ComponentManager, and onCreate gates its retained-state setup on the application being that same type. The application base class, Hilt_HotDealApplication, implements Hilt's GeneratedComponentManager instead, so the check probably fails and savedStateHolder never gets set.

I want the activity, the application and the view-model component to agree on Hilt's own contracts rather than on look-alike types. The activity and the application will both implement GeneratedComponentManagerHolder. The onCreate check then matches, and the application must expose componentManager(). For the factory I am switching to HiltViewModelFactory, which expects a map from view-model class to a boolean, not a set of names. I am keying it by MainViewModel.class with false, because MainViewModel has no assisted factory. That matches the view-model component returning a one-entry getHiltViewModelMap and an empty getHiltViewModelAssistedMap. For that, the component's ServiceInjector interface must extend HiltViewModelFactory.ViewModelFactoriesEntryPoint. The retained ComponentViewModel will be obtained through androidx ViewModelProvider with the ComponentFactory, kind 1, so the activity-retained component lives in a real ViewModel across rotations.

Overriding getDefaultViewModelProviderFactory to return createViewModel() is the natural hook. The other route would be to make every call site pass the factory explicitly, but that is easy to forget and would miss library code that asks for the default factory. Each call builds a fresh HiltViewModelFactory. That is cheap, and it reuses the cached defaultFactory, so the intent extras still become default arguments and there are none when the intent is null.

There are some edge cases. createViewModel unwraps the component from the activity, so the default factory must not be requested before the activity has an application context. I will have to check that nothing asks for it during construction. The map must name the class object, not a string, or HiltViewModelFactory will not find the provider. The onDestroy path still clears the extras, and each new instance has to reseed them in onCreate.

Several other files change alongside this one. These include the new RetainedComponentManager and ActivityComponentManager built on Hilt's GeneratedComponentManager, the new ComponentFactory and ComponentViewModel, the application class, and MainViewModelComponentImpl. A test should request MainViewModel through a ViewModelProvider built on the activity alone and confirm it arrives with its settings and scheduler injected. It should also check that savedStateHolder is non-null after onCreate, and that the retained component survives a recreation while MainViewModel is not rebuilt.